The constant holding the base name of the trace archive in AppsTraceProvider is misspelled (a letter is missing from "TRACE"). It should be spelled correctly so the code reads cleanly and is easy to search. The generated file names must not change.

AppsTraceProvider keeps the archive base name "AppsTrace" in a private static final String whose identifier leaves out the A in TRACE. The method that picks the output file builds a path from that constant plus ".zip". If the file exists, it tries names with "_1", "_2" and so on until it finds one that does not exist. The misspelling is cosmetic, but it makes grepping for "APPSTRACE" miss this constant, and it looks like a typo to anyone reading the code.

I'll rename the constant and update its two uses in the method that picks the output file. The string value stays "AppsTrace", so names like AppsTrace.zip and AppsTrace_1.zip come out exactly as before. The constant is private, so no other class can refer to it and nothing outside this file needs to change. The probe-then-write race noted in the comment is a separate concern, and I'm leaving it alone here. A simple test that checks the chosen file name when AppsTrace.zip already exists (expecting AppsTrace_1.zip) would confirm the behavior is unchanged.